Several test classes, including LibraryTest, SongsTest and PlaybackTest, each carry their own copy of the same small helpers. One maps songs to their titles, the other reads a TextView's text from a row. The copies have drifted in signature and static-ness. We want one shared version that all the tests use.

Right now LibraryTest has an instance titles(List<Song>) and a static text(View, int). SongsTest has a static text taking android.view.View and an instance titles(ArrayList<Song>) returning ArrayList<String>. PlaybackTest has a static titles(List<Song>). The bodies are the same: collect song.title into an ArrayList, and cast findViewById to TextView and stringify its text. TestApp already holds shared static helpers like row, menu, press and tab, which the tests pull in by static import. So the natural home is two public static methods there. I'd rather do that than a base test class, since the tests already lean on static imports of TestApp.

I'll widen titles to take and return List, which still accepts the ArrayList callers from SongsTest. The return type changes from ArrayList to List. That probably only matters if a SongsTest call site relies on ArrayList-specific methods, so I need to check those uses. TestApp needs TextView, List and Song imports. Each test drops its local copy and imports that are now unused, then statically imports titles, and text where it used its own copy. Existing assertions keep covering the behaviour.